The SMS authorization analytics page is registered in the UzumId Koin module only under its concrete type. Code that asks for an AnalyticsTracker cannot receive it. It should also resolve as an AnalyticsTracker, so that SMS-authorization screen events get tracked through the common analytics interface.

In UzumIdModule, AuthorizationBySmsPage is declared as a plain factory with no arguments. Koin therefore registers it only under its own class. Any consumer that asks for the AnalyticsTracker interface either gets nothing from this module or fails to resolve. The fix is to keep the concrete registration and add a secondary binding with Koin's bind, importing analytics4.AnalyticsTracker. Existing get<AuthorizationBySmsPage>() callers keep working, and interface lookups succeed too.

I'm not switching to factory<AnalyticsTracker>, because that would drop the concrete-type key and probably break current injections. It stays a factory, so each lookup still builds a new page. If another module also binds AnalyticsTracker, a single get<AnalyticsTracker>() becomes ambiguous, so I still need to check the other tracker registrations. A test should verify the Koin module and resolve both AnalyticsTracker and AuthorizationBySmsPage, expecting an AuthorizationBySmsPage instance from each.